The lock screen engine's frame loading still relies on the container view and root layout method names from before the parsing and layout API was renamed. Frame loading needs to use the current names. The engine also needs a public flag that marks touch input as disabled.

Today, parseFrame creates a ContainerView2 and calls its parse method with the frame tag. If that succeeds, it adds the view to rootLayout through addChildView and registers it in namedViews when it has a name. The related classes are moving to more descriptive names. Layers use parseUntilEndTag, show and dismiss. The variable store uses getVariable, addVariable and setValue. So the container and root layout probably now expose parseChildren and addElement instead, and the engine has to follow. The control flow stays the same: parse, add on success, then register by name. Only the calls change, so I don't need a wrapper or a compatibility shim.

I'm also adding a public boolean next to busy and destroyed. Other code can set it to suppress touch handling. It defaults to false. Which code sets it and reads it still needs a look.

A test should load a frame and check that the view reaches the root layout and is found in namedViews by its name. It should also check that a failed parse adds nothing.